The panorama configuration code is still typed against the old channel bean, but the product info that callers get from the product info manager is now its own bean. The panorama config lookups for localized pa file names have to take and work with that product info type directly, so the panorama feature compiles and keeps resolving its files.

Today PanoramaConfig imports ChannelEntry, and both getLocalizedPaNameReverse and getLocalizedPaNameStand take a ChannelEntry. Each one reads its file url map, checks that index info is present and the map is non-null, and returns the map entry keyed by the reverse or stand pa name. The project is moving to ProductInfo. The product info manager's getProductInfo is assigned to a ProductInfo in the panorama processor, and readLocalConfig and retrievePanoramaConfig now take a ProductInfo. So these two methods have to accept ProductInfo too, or callers passing the product info will not compile.

ProductInfo needs to expose getFileUrlMap and getIndexInfo, as ChannelEntry did, and I still need to check that. I am swapping only the import and the parameter types. The null handling and the map lookups stay exactly as they are. I am keeping the parameter name channelEntry so the doc comments remain accurate. Other methods on this class may also take the channel bean, probably getImagePxInfoReverse, which the processor calls with the product info. I still need to look at those. A test should check that each lookup returns null when index info or the map is missing, and returns the mapped url otherwise.